While the TV list is being refreshed, the refresh icon on the device connect screen disappears instead of spinning. The user gets no sign that a search is running. The icon should stay visible and rotate for the whole refresh, then stop.

In setRefreshIconAnim, mRefreshIcon is looked up lazily with findViewById if it is null. When animation is true, the code sets the view to GONE and then loads device_refresh_anim with a LinearInterpolator, presumably to run on that same icon. A rotation on a GONE view never draws, so the refresh state hides the only indicator it sets up. That is the whole cause. I could add a separate progress widget, but the animation resource and interpolator are already wired to this button. Making the icon VISIBLE in the true branch is the smallest fix that matches the intent.

The doc comment also says the true case hides the button, so I am correcting it. Per that comment, the false branch shows the button and clears the animation; I am not touching it. One thing still needs a look: whether tapping the still-visible, spinning icon starts overlapping scans. A test should check that the icon is VISIBLE and has an animation attached while refreshing, and that it is VISIBLE with the animation cleared afterwards.